The loan comparison screen does not agree with the rest of the app on the names of the shared helpers it uses: the currency format it borrows from the EMI calculator, the screenshot file and the save and share calls, and the cached native and back-interstitial ad unit IDs. Other screens each use their own variant names for the same things. The project should build with every screen using one consistent set of shared names. Sharing a result screenshot and loading the detail native ad and the back interstitial should keep working exactly as before.

Compare_loan takes its currency format from EMI_calculator.decimalFormat and its screenshot target from ScreenshotHelper.screenshotDirectory. When sharing, it captures the scroll view and then calls ScreenshotHelper.saveImage and shareImage. For ads, it lazily fills AppConstants.adUnitDetailNative from R.string.detail_native and AppConstants.adUnitBackInterstitial from R.string.back_inter, in each case only when the field is still null, and passes those values to AdLoader.Builder and InterstitialAd.load. Loan_eligibility and EMI_calculator refer to the same shared pieces under different names: saveBitmap, screenshotFilePath, detailNativeAdUnitId and interstitialAdUnitId. The shared classes cannot satisfy all of these names at once, and that mismatch is the actual problem.

I am settling on one name for each concept, the one the other screens are moving to as well: EMI_calculator.dfT, ScreenshotHelper.screenshotFile, saveScreenshotToFile, shareScreenshot, AppConstants.detailNativeId and AppConstants.backInterId. Loan_eligibility already used screenshotFile and shareScreenshot, so those names are probably the settled ones. The alternative would be to add aliases in the helpers for every spelling. I am not doing that, because it would keep several static fields for one value and hide which one is really set. I still need to confirm that dfT, saveScreenshotToFile and the two AppConstants fields actually exist with matching types in the helper classes.

Behaviour should stay the same. The null check followed by getString still runs once. The scroll view's height and width are still passed to captureView, and the result layout is still made visible again after sharing. One consequence is deliberate: detailNativeId and backInterId become a single cache shared by every screen. That is fine because all screens read the same resource strings, detail_native and back_inter. Another edge case is dfT itself. It is a static that EMI_calculator owns, so if it is set up lazily rather than at declaration, Compare_loan and Loan_eligibility could capture null when their fields initialise. I should check how it is initialised.

Beyond this file, EMI_calculator, Loan_eligibility, SIP_calculator and the remaining screens need the same renames, and the helper classes need to declare these names. To test, I should first get a clean build. Then on the compare screen I should check that share writes an image to the shared file and opens the share sheet, that the result layout is restored afterwards, and that the native and back-interstitial ads load, including when another screen has already filled the cached IDs.